The feedback sender for the feed's memory cache pushes likes and comment edits and deletions to the server, but it has no way to tell the server when the viewer turns story notifications on or off. A toggle in the feed therefore shows locally and never reaches the server. It should be sent off the calling thread like the other feedback changes, and its future should fail on error so callers can roll the toggle back.

FeedbackGraphQLGenerator builds an ApiRequest for each feedback change and hands it to send(), which runs it off the calling thread. The future resolves with an empty OperationResult or fails with the request's error. editComment starts from newQuery() and then POSTs against the comment id. Notification subscriptions are missing. The new SetNotifyMeParams supplies actorId, targetId, an optional sourceId and the boolean notifyMe, so I am adding a setNotifyMe method that follows the same pattern instead of inventing a separate service path. The subscription is the resource at targetId + "/subscribers/" + actorId. Turning it on is a POST and turning it off is a DELETE on the same path. That keeps it one method with one future, which the caller can use to undo the optimistic toggle. I also update the class comment so it lists subscriptions alongside the other changes.

Edge cases: sourceId may be null, so the "source" parameter is added only when it is set. Nothing checks actorId or targetId for null, and a null would end up as the text "null" in the path. Callers probably need a look to confirm they always set both. A test should pin down POST against DELETE by notifyMe, the exact path, and that "source" is present or absent depending on sourceId. It should also check that a server error fails the future.